The shared-preferences helper sits in a package called `config2`, and its write methods are named `putString2` and `putBoolean2`. These names are unclear and don't match the rest of the SDK. Callers such as TouTiaoUtils should use a plain `config` package with `putString`/`putBoolean`, and keep the same stored keys and behaviour.

TouTiaoUtils imports `PrefsCache` from `com.q1.sdk.config2`. When the OAID observer fires, it writes the value under "q1_toutiao_oaid" through `putString2`. The class is moving to `com.q1.sdk.config`, and its methods are being renamed to `putString` and `putBoolean`. After that, this file stops compiling unless it follows. So I change the import and the one call. The key and value stay the same, so anything already stored is still read back as before.

I could keep the old suffixed names as thin aliases, but that only preserves the unclear naming, so a clean rename across all callers is better. SdkManager, EventReporter, EntryHandler and ImeiFlags get the same treatment. I still need to check the remaining files for leftover `config2` imports or `*2` calls. A test should confirm that when the OAID loads, "q1_toutiao_oaid" is still written to the same "q1sdk.cache" prefs.